DigestTools relies on the app's own local hex and stream-closing helpers when the project already ships equivalent utilities in its common library. Switch these digest helpers over to the shared utilities. That removes duplicate code, and MD5 verification keeps working with the same lowercase hex output.

At the moment the file-digest routine turns its bytes into text with HexTools.bytesToHex. It closes the BufferedInputStream and the underlying input stream in a finally block via IOTools.closeQuietly. The byte-array digest method also calls HexTools.bytesToHex. I want both to use the common library's Hex.encode and IOUtil.closeQuietly. Case is the detail that matters here. verifyFileMd5 compares the digest against a lowercased expected value, so the new encoder has to emit lowercase digits. My understanding is that Hex.encode does, but I should confirm that before relying on it. I'll also update the comment so it states this directly instead of pointing at HexTools.

Other callers of HexTools and IOTools probably need the same switch, or a check that the local helpers can be deleted safely. IOUtil.closeQuietly should accept null, just as the old helper presumably did, because the streams may never have been opened. For tests, I'd pin a known MD5 and SHA digest to its exact lowercase string. I'd also check that verifyFileMd5 accepts an uppercase expected value.